In the offline store payment flow the names are misleading. The amount-confirm listener calls its value a pay type, the presenter calls it an order number, and the "mid" preference is also called a store key. Each value should be named for what it actually is, so nobody passes the wrong one.

Today AmountConfirmListener stores a string it calls payType and hands it to presenter.saveOrder, whose parameter is called orderNo. The presenter then sends that value next to getView().getStoreKey(). That getter actually returns the "mid" preference, not the storeKey from the launch Uri. So the request carries two values, and neither is named for what it holds. The value the listener carries is probably the store key from the Uri. I'll rename the listener's field and constructor parameter to storeKey and the saveOrder parameter to match. That leaves "store key" meaning only the Uri value, which is why the view getter has to become getMid rather than keep its name.

This is a rename only. The argument order to setStoreOrder stays the same. The limit check against limitOrderMoney and the "金额有误" fallback stay the same. The other places that use these names need the same treatment: the contract interface, OfflinePayStep1Fragment's override, loadOrder, and the local variable in OfflinePayStep2Fragment. The code that constructs AmountConfirmListener still needs a look to confirm which value it passes. A test should check that saveOrder sends the listener's value as the store key and the "mid" preference in the following slot.